In the evaluation-tags screen, the code that parses the server reply and the method that switches tabs use unclear local names: mSON, sON, jArray2, jArray3, and a parameter IsBds that looks like a typo of the IsBad field it is assigned to. They make it hard to tell the reply's "Data" object from its "StatisticsInfo" object, or the good-tag list from the bad-tag list, when reading or changing this code. I want these names to say what they hold, with no change to what the screen shows or how it behaves.

The reply handler builds a JSONObject from msg.obj, takes its "Data" object into mSON, and takes "StatisticsInfo" from that into sON. If sON is non-null, it stores mSON's "Score" through Utils.setData. It then copies GoodTags (when IsBad != 1) and BadTags (when IsBad != 0) into one jArr, in that order, using arrays named jArray2 and jArray3. setTab takes an int IsBds, highlights tab1 for 2, tab2 for 0 and tab3 otherwise, then writes the value into the IsBad field. None of these names tells the reader what the value is. IsBds and IsBad differ only in their last two letters, so setTab is easy to misread.

I am only renaming. mSON becomes data and sON becomes statistics, matching the JSON keys they come from. jArray2 and jArray3 become goodTags and badTags. The parameter becomes filter, because it is the tab's filter value that ends up in IsBad. I am keeping the field IsBad as it is. Renaming it would reach every place that reads it, and this task is limited to the local names in these two spots. A wider cleanup of field names can come later as its own task.

Every call, condition and ordering stays the same. I am not changing how the parse behaves in this pass, including its existing behavior when "Data" or the tag arrays are missing. That behavior is described in the comments next to the code. Whether to change it is a separate decision that should not be mixed into a rename. The tag loops keep the same bounds and the same order, good tags then bad tags. The tab highlight branches keep the same values.

I need to check the class for any field already called data, statistics, goodTags, badTags or filter. Shadowing one of them would not break this code, but it would confuse readers. I also need to make sure no other method in the class uses these locals. They are locals and a parameter, so callers of setTab pass an int by position and need no change. No other file should be affected.

A test here should confirm that behavior is unchanged. For a reply that has both GoodTags and BadTags, each tab value should give the same tag list in the same order as before. Score should still be taken from Data and not from StatisticsInfo. setTab(2), setTab(0) and any other value should highlight the same tabs and store the same IsBad value as before.